This activity, which lists every user's files in a workspace, no longer matches how the shared application object exposes its state. Workspace ID, plan type, role ID, the attachment download URL and the per-media share, download and attachment-enabled flags are now reached as properties, so the screen's getter-style calls probably stop resolving and block the build. The screen should compile against the current application object and behave exactly as before: same active-workspace checks, same plan and permission values, same download address and same deletion notification.

Right now the activity reads global state from MessengerApplication through Java-style static getters: getWORKSPACE_ID(), getPLAN_TYPE(), getROLE_ID(), getATTACHMENT_DOWNLOAD_URL(), and a set of permission getters such as getImageShare(), getDocDownload() and getImgAttachmentEnabled(). These calls sit in three places. One is the deletion callback, which posts message 1198 with messageIDList to HandlerHolder.newmessageUiHandler only when WORKSPACEID equals the active workspace. Another is the download path, which prefixes the attachment name with the download URL. The third is the pair of methods that settle plan state and permission flags.

The application object now exposes these members as Kotlin properties, and the sibling screens moving in step, MyDeckFolderFiles among them, switch to property access for WORKSPACE_ID and PLAN_TYPE. The old getter names probably no longer resolve, so this file has to follow. The fix is a rename at each call site: WORKSPACE_ID, PLAN_TYPE, ROLE_ID, ATTACHMENT_DOWNLOAD_URL, imageShare, imageDownload, audioShare, audioDownload, videoShare, videoDownload, docShare, docDownload, imgAttachmentEnabled, audioAttachmentEnabled, videoAttachmentEnabled and docAttachmentEnabled. I still need to confirm each property name against the application class, especially the camel-cased permission ones, since a near-miss there would fail to compile or point at the wrong field.

I am keeping this to a mechanical swap. I could tidy the surrounding code while I'm here, for example turning WORKSPACEID.equals(...) into == or merging the duplicated active-workspace test that conditions() and the permission method both spell out. I won't, because this is an accessor migration and reshaping the checks would mix a behaviour question into it. MessengerApplication.getDataBase() stays a method call here because it isn't part of what changes in this file, and so does ChatActivity.isPlanExpired(). Whether getDataBase() later becomes a property is a separate step. The worker thread that reads the stored global permission for a non-active workspace, and the role mapping in it, keep their current structure.

The null handling has to survive intact. The active-workspace tests still check WORKSPACE_ID != null before the equals, so a missing active workspace still sends conditions() to the stored plan row and sends the permission flags to the background computation. When that row is absent, planType and isplanExpired keep their earlier values. Until the thread finishes, the share and download flags also keep their previous values, which start as true. ROLE_ID.toString() behaves as before for a non-null value. If the property turns out to be nullable, Kotlin renders null as the string "null", and that is worth confirming against how permissionControlConditions uses role_id. Concatenating ATTACHMENT_DOWNLOAD_URL with the attachment name should produce the same URL as the getter did.

Beyond this file, the other screens that read the same members need the same treatment, and several are already being updated alongside. I should search the project for the remaining getWORKSPACE_ID(), getPLAN_TYPE() and permission getter calls from Kotlin. Java callers are a different case: they can keep working only if the application class exposes these as static accessors, and that needs a look rather than an assumption.

For testing, the first bar is that the module compiles. After that, a test should pin down behaviour across the two branches. For the active workspace, planType, isplanExpired and all twelve flags must equal the values held in the application object. For a different workspace, they must come from the stored plan and permission data. A deletion in the active workspace must still post 1198 to the handler, and one in another workspace must not. A download must request the same URL as before.